The Android call-alert code checks the platform version against bare API numbers such as 26, 28 and 31. A reader has to know, or look up, which release each number means. Those checks should state their intent directly by naming the Android release. This should hold in the alert class and the plugin class alike. Behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

Today the ringing code guards several APIs with raw integers. It calls clearCommunicationDevice only when SDK_INT is at least 31, and Ringtone.setLooping only when it is at least 28. It uses VibrationEffect.createWaveform from 26 and otherwise falls back to the old vibrate(pattern, 0). createIncomingChannel returns early below 26. The comments explain some of these numbers, but the numbers themselves say nothing. They are also easy to mistype, and lint flags them. I will replace each one with its Build.VERSION_CODES name: S for 31, P for 28 and O for 26. The plugin class needs the same treatment: O_MR1 for 27, UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. Both files then read the same way.

The risk is in the mapping, so I need to check each constant against its number and keep every comparison operator as it is (>= stays >=, < stays <). Picking O instead of O_MR1 for the 27 check, or confusing S with S_V2, would quietly change which devices take which branch. The constants are compile-time values, so nothing changes at runtime. I am not adding a helper or wrapping the checks, because the inline checks are what Android lint recognises for API guards. The existing comments that name API levels can stay, since they still match. There is no new behaviour to test. A build with lint's version-check warnings clean, plus a quick check that the ring, vibrate and channel paths still run on an old and a new emulator, is enough.